The manager add/remove methods on AdminAddPresenter are named removeManager2 and setManager2. The trailing "2" is unclear and suggests a variant or leftover copy. The methods should carry plain names that say what they do, so callers and readers aren't confused about which version to use.

The presenter's removeManager2 and setManager2 read the hall id from HallManager at call time and send the request through HallModel. setManager2 goes through HallModel.get().setManager, and its comment points back to removeManager2 for the shared hall id lookup. The "2" suffix says nothing about behaviour and makes it look like older versions exist somewhere. I'll rename them to removeManager and setManager and leave their bodies alone. I'll also update the cross-reference comment so it names the new method. Keeping the old names as deprecated forwarders isn't worth it, because callers inside the project can simply move to the new names.

Other places have to follow. In AdminAddActivity, the branch on remove calls getMvpPresenter().setManager2(uid) and removeManager2(uid), so both calls switch to the new names. It still needs a project-wide check for any other callers, including reflection or string references, though that seems unlikely. Behaviour doesn't change, so a test should only confirm that adding and removing a manager still hit the same HallModel calls with the current hall id.